When the user taps the button that grants permissions on the permissions screen, only one of the four system permission prompts ever appears. The screen sends four separate requests at once, covering internet, fine location, camera and external storage writes. Android can hold only one pending permission request, so the others are dropped. The user is never asked for location, camera or storage, and later features fail or behave oddly. All four permissions should be asked for in turn, each prompt appearing after the previous one is answered. Flow into the pre-registration screen should stay as it is.

Right now concederpermisos calls ActivityCompat.requestPermissions four times in a row, one call per permission and each with its own request code. Straight after that it starts ActivityPreRegistro without waiting. onRequestPermissionsResult already has a case for each of those four codes, and each case only shows a denial Toast when grantResults is empty or the first entry isn't PERMISSION_GRANTED.

The cause is that only one permission request can be in flight at a time. Firing four back to back means only one gets a prompt, and the rest never reach the user. The existing test's only permission check is that getLastRequestedPermission is non-null, so it can't catch this.

I could bundle all four permissions into one requestPermissions call. That would lose the separate request codes and the separate denial Toasts, which the result handler is built around. Instead I'll chain them. concederpermisos asks only for INTERNET. The INTERNET case then asks for ACCESS_FINE_LOCATION, the location case asks for CAMERA, and the camera case asks for WRITE_EXTERNAL_STORAGE. Each next request goes after the Toast check and outside it, so a denial still moves on to the next permission instead of halting the chain. The storage case stays the last step and requests nothing further. The navigation to ActivityPreRegistro stays where it is, right after the first request, so the screen transition is unchanged. The results still arrive at this activity, since it is the one that asked. I should update the Javadoc, which still describes four separate requests.

The test should keep asserting that concederpermisos opens ActivityPreRegistro. It should then drain the started activities in order, which are the permission request intents. For each one it records the first name in the request-permissions names extra and feeds back a granted result through receiveResult. The recorded names must come out as exactly INTERNET, ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE. That pins both the order and the fact that each request is sent only after the previous answer. A denied-answer variant would also be worth having, to confirm the chain keeps going past a refusal.